The screenshot crop screen (More tools → 截图 on the whiteboard) cannot be used as it is. The crop view and its popup depend on an external utils package and on permission, compat and RxJava classes whose names are unclear and that the project probably does not resolve. The crop view should build against what the project actually ships. It should ask for storage permission when needed and save the cropped region as a PNG in the output path off the main thread. Drawing, moving and resizing the crop rectangle should keep working, and tests should cover that behaviour.

Right now CropViwe sizes its handle radius, stroke width and hint text with DensityHelper and gets the screen size from ScreenHelper, all from com.amdox.utils. It builds a CropRectHandlerImpl. The permission check goes through a class whose name is unclear, androidx.core.content.b_2.c. The permission request is a chain through com.hjq.permissions.h with callbacks named a and b. Saving is done with ImageUtil.saveBitmap and TimeUtil inside a reactive pipeline built from classes named a.a.u, x, w and v. CropModelPopup likewise uses DensityUtils and ScreenUtils from the same utils package. None of those names can be read or maintained, and the utils package is probably not a dependency here, so the screen can't be compiled or tested.

I'm replacing each dependency with the real API it corresponds to, not writing new helpers. DensityUtil, ScreenUtil and DateUtils from the whiteboard library's util package cover the dp conversion, screen size and timestamp. ContextCompat.checkSelfPermission replaces the unclear check. XXPermissions.with(...).permission(...).request(OnPermissionCallback) replaces the permission chain, with onGranted still saving only when all permissions are granted and onDenied keeping the "never" toast. The handler becomes CropRectHandler, built the same way from the screen size.

For saving, there is no ImageUtil in the whiteboard library that I want to depend on, so I write the file myself inside a Single. The subscribe body creates the output directory with mkdirs, opens a FileOutputStream on "Example_Screenshot" plus DateUtils.formatTimestamp() plus ".png", compresses getCrop() as PNG at quality 100, closes the stream and emits onSuccess. It declares IOException, so a write failure goes to the observer's error path instead of crashing. The pipeline keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the toast, saveListener.onSaved() and cropModelPop.dismiss() still run on the main thread. onSubscribe now takes a Disposable.

A few edge cases matter. mkdirs has to come first, because the output directory may not exist on a fresh install. saveListener must still be set before save, since both outcomes call it. getCrop assumes the bitmap maps 1:1 to the screen. The save test runs at hdpi, 1.5 px per dp, so the dp conversions really scale there and the dp-based drawing is exercised away from a 1:1 density.

CropModelPopup needs the same import swap: DensityUtil.dp2px for the width presets and the 7dp popup offsets, and ScreenUtil.dp2px in applySize. Its call to ScreenUtils.getScreenHeight ignores the result, so I drop it instead of porting it. I still need to check that the rest of the popup and the other crop classes compile against the new handler name.

The tests should pin down the rectangle logic on a 1000×800 screen. The first drag draws the rectangle in any direction. Hit-testing checks corners first, then sides, then the inside, and a miss keeps the last handle. Edge drags keep at least 50 between opposite edges. Moving the whole rectangle stops at the image bounds, snapping an overshooting edge to 0 or to the far bound. An end-to-end test should open the crop from more_llt and the second tool entry with all-files access granted, drag (100,100)-(400,300), save, and check that a PNG lands in the output path.